When setting a password in the set-password dialog, a failed request gives the user no feedback at all. A server answer that cannot be parsed makes the code throw instead of failing gracefully. The user should see a "设置失败" toast, and the dialog should stay open so they can retry.

In SetPasswordDialog the StringCallback's onError is empty, so a network failure leaves the user looking at an unchanged dialog. onResponse passes any non-null body straight to Gson's fromJson into PasswordBean. If the body is empty, fromJson probably returns null, so the following getCode() call throws a NullPointerException. If the body is malformed, Gson throws. Either way nothing catches the exception. I'll show the same "设置失败" toast in onError and wrap the parse-and-branch in a try/catch that shows that toast. The existing behaviour is kept: code 200 dismisses, and any other code shows the server's msg. A null body stays ignored. I'm not adding a separate null check on the bean, because the catch already covers the null case. This matches the approach in CustomDialog's login and SMS-code callbacks.

A test should have the server answer the password endpoint with an empty 200 body. After clicking confirm, it should wait for the "设置失败" toast and assert that the dialog is still showing.